The message notification settings screen shows its custom error toasts by calling LuckyToastHelper.show with UserInstance.getContext(), which no longer matches how the app shows lucky toasts. Load and toggle failures should show the custom toast the same way as the other screens.

Both requests in MessageNotificationManagerViewModel pass a handler to onToastShow. One is the getNoticeSettings load and the other is the setNoticeStatus toggle. Each handler calls LuckyToastHelper.show(UserInstance.getContext(), it). Other view models, the wallet one for example, are moving to LuckyToastHelper.showLuckyToast with UserInstance.applicationContext, so this file falls out of step. The application context is also the more fitting choice for a toast raised from a view model callback, because it does not depend on whichever screen happens to be current. The current screen may already be gone when the request finishes.

I'll swap both handlers to showLuckyToast(UserInstance.applicationContext, it). The message argument and the 自定义Toast comments stay as they are, and so does the success handling, including the type == 3 branch. I considered keeping a local wrapper, but a direct call matches the other view models. A test should check that a failed load and a failed status toggle each show the toast text through the new entry point, once.